The app's baby record calls the server's baby number a "client id", but the server sends it as baby_id and lookups treat it as the baby's own identifier. The stored and cached baby should carry the server's baby number under a matching name, so newly added babies can be found again reliably.

Today, after the server confirms a new baby, onBabyAdded in AddBabyActivity copies remoteBaby.getClientId() onto the local Baby with its create time, caches it in BabyCache, and sends the same value to Umeng as the "clientId" parameter of "babyrecordadd". The Baby entity now holds the server's number in an int babyId field, stored in the BABY_ID column that BabyHelper probably looks up by, and the client-id accessors are gone. So this callback has to copy getBabyId() into setBabyId() instead. AddFirstBabyActivity has the same callback and needs the identical edit.

I keep the analytics key as "clientId" so existing Umeng reports stay continuous; only the value's source changes, still sent as a string through concatenation. Because babyId is a primitive int and its column is NOT NULL, a response without the field would probably read as 0, which is worth checking. Older installs whose BABY table has a different column likely need a schema upgrade, and that still needs a look. A test should confirm that the cached baby carries the server's baby id and create time, and that the logged parameter equals that id as a string.